The saved ads and saved searches screens misbehave after failures and reloads. When loading a page of saved ads fails, the page counter still moves forward, so that page is skipped for good and a retry fetches the wrong page. After a reload, a stale total-page count from an earlier load can stop page 1 from being requested at all. Errors from these network calls close the progress dialog but never show the user a message. Bulk-deleting saved searches can also carry over ids from an earlier selection. Paging should be reliable, errors visible, and deletes limited to what the user picked.

Right now `fetchSavedAds` bumps `savedAdsCurrentPage` before it does anything else. It compares the new value against `savedAdsTotalPages` and builds the URL from it. The increment happens whether or not the request succeeds, so an error or exception on page N leaves the counter at N. The next load-more then asks for N+1, and page N never arrives. The existing comment even says further calls past the total "still keep incrementing", so the counter drifts without bound. I want the counter to mean "the last page that actually loaded".

To get that, I compute `nextPage` as the counter plus one. I check it against `savedAdsTotalPages`, use it in the URL, and assign it back to `savedAdsCurrentPage` only in the success branch, next to where `savedAdsTotalPages` is refreshed from the response. A failed fetch leaves the counter alone, and retrying asks for the same page. I could instead decrement in the error paths, but that means undoing the change in both `.catch` and `Resource.Error`, and it is easy to miss one. Committing only on success is simpler. The doc comment on `savedAdsCurrentPage` has to describe this new contract.

Both reset points, `reloadSavedAds` and `getSavedAds` with `isLoadMore` false, set the counter to 0 but leave `savedAdsTotalPages` as it was. If an earlier response reported zero total pages, say when the user had no saved ads, `nextPage` of 1 would fail the bound check and a fresh reload would silently fetch nothing. Resetting the total to 1 at both places guarantees page 1 is always requested, and the real total then comes from that response. The comment in `reloadSavedAds` should mention the total as well.

The two flows that manage the progress dialog near lines 342 and 445 hide the dialog on failure but say nothing. I'll set `errorMessage.value` from the throwable's message in `.catch` and from `response.message` in `Resource.Error`. That matches how `errorMessage` is probably used elsewhere to show a toast or snackbar, though I should confirm the UI observes it for these screens. I'm not adding an error message to `fetchSavedAds` itself in this pass. Its loading indicator is separate and I don't want to spam messages during scroll pagination.

In the bulk delete of saved searches, `selectedSearches.addAll(ids)` is added on top of whatever was already there. Leftover ids from an earlier, abandoned selection would be sent to `deleteSavedSearches` too. Clearing the set before adding keeps the delete to exactly the ids passed in, just as `checkedIndexesList` is already cleared right above it.

For tests, I want a fake repo that fails page 1 and then succeeds. After the failure `savedAdsCurrentPage` should stay 0, and the retry should request the URL ending in 1. After success it should be 1. Calling fetch with the counter already at `savedAdsTotalPages` should make no request and leave the counter unchanged. A reload after a response with `totalPages` 0 should still request page 1. Errors in the two dialog flows should populate `errorMessage`. Deleting with a pre-filled `selectedSearches` should send only the given ids.